The argument checks at the top of YouTubePlayerView's initialization go through an oddly named `$Precondition$Check` helper. That name is unclear and non-standard, and it makes this class depend on an obscure internal helper. The validation should use the project's regular precondition library instead, with the same checks and messages, so the code is easier to read and maintain.

Right now the init method validates four inputs: apiKey and videoId must not be empty (checked with TextUtils.isEmpty), and fragment and imageLoader must not be null. Each failure raises an argument error with its own message. All of this goes through `$Precondition$Check.checkArgument`. I am keeping the semantics exactly as they are. Guava's `Preconditions.checkArgument(boolean, Object)` throws IllegalArgumentException with the given message when the condition is false, and I am assuming the current helper behaves the same way, so I will check that against its source. I considered switching to checkNotNull for fragment and imageLoader, but that throws a NullPointerException instead of an IllegalArgumentException, which changes the contract, so I am staying with checkArgument throughout. The messages stay word for word, including "apiKey cannot be null" even though that check really tests for emptiness.

For this file the change is a new import of com.google.common.base.Preconditions and swapping the call sites. The videoId call, which is currently split over two lines, gets collapsed to one. Guava has to be on the module's dependency list, and I still need to confirm that. Once nothing references the old helper it can probably be deleted, after searching for other callers. A test should confirm that an empty apiKey, an empty videoId, a null fragment, or a null imageLoader each throw IllegalArgumentException with the expected message.